Requesting a recharge always passes country "98" and prefixes the number with "91". Users in other countries (for example Mexico, with Movistar) get the wrong country and dialing code on the payout step. The request should carry the user's own country and its matching dialing prefix.

When the request recharge fragment builds the bundle for the payout screen, it hardcodes "98" as the country and prepends "91" to the entered mobile number. That only suits one market. Every other user sends a request tagged with the wrong country, and their number carries a foreign prefix. The fragment already has the user's `countryId` and two parallel lists, `countryDialCodes` and `countryCodes`, which probably back the screen's country selection. So I look up `countryId` in `countryDialCodes` and use the `countryCodes` entry at the same index as the prefix. I pass `countryId` itself as the country. If the country is not listed, `indexOf` returns -1, and I add no prefix rather than guessing or throwing on `get(-1)`.

I still need to check that the two lists stay aligned index-for-index. The test should run a full recharge for a non-Indian user: enter "5512345678" and an amount of 15, confirm on the payout screen, and reach the success screen. It should then assert that the balance drops to 35 and that the message reads "Recharge of 5512345678 ".